When I build the FSP model a second time, options forced by an earlier build stay on the steps. For example, a resource acquisition failure forced before still shows up in the new model, even after I eliminate a different issue. Each build should write only what the current transformations force.

generateFSP applies every pending transformation and then has ProcessModeller write the model. The transformations work by calling force methods on StepRef objects, which set fields such as resourceAcquireFail, forcedException and optOut. Those steps come from ProcessModeller and outlive a single build, and nothing resets them. So a second build starts from whatever the first one left behind, and the model builds up forced options across builds. One fix would be to rebuild the steps fresh for each build, but it is unclear what else holds references to them. Resetting their forced state is less risky. I'll give StepRef a method that puts every field the force methods touch back to its default. At the start of generateFSP, before any transformation runs, I'll call it on each step from ProcessModeller.getSteps().

The new method has to cover all of those fields: resourceIdentifyFail, resourceAcquireFail, forcedException, forcedPrereqException, shouldWaitForever and optOut. If one is missed, the leak stays for that option. The UI test should build once with one forced failure, then eliminate a different cause and build again. It should check that the second model has the new "Force a resource identify to fail" line and does not have the old "Force a resource acquisition to fail" line.